On the seeker map, a failed request to the server (connection drop, timeout, protocol error) produces no message, or one based on an earlier code, so the user is left with an empty or stale map. Also, if the user is offline at start, gets back online and confirms the connectivity dialog, the trucks are never loaded. Failures should show the usual error alert, and reconnecting should load the trucks.

Both background tasks in SeekerMapActivity catch ClientProtocolException and IOException, print the trace and return. responseCode is not touched there, so onPostExecute branches on whatever value it already held. That is probably the initial value or a code left over from an earlier request, so it matches none of the handled cases, or the wrong one. I plan to set responseCode to 0 in those catch blocks. Then I will widen the existing 500 branch in both onPostExecute methods to also accept 0, so a transport failure shows the same "Internal Server Error." alert. This reuses the existing alert path and needs no new dialog. The favourites screen is getting the same 0-means-failure convention, so the screens stay consistent.

The second problem is the connectivity dialog's click handler. It only re-shows the alert while the network is still down. When the network is back, it does nothing, so an empty map stays empty. I will add a branch for when MapList is empty that calls onResume(), since that is where the initial fetch already happens, rather than duplicating the task setup. When MapList already has trucks, nothing is refetched. Calling a lifecycle method by hand is unusual, so I still need to check that onResume has no side effects that break when run twice.

Tests should pin down three things. An IOException in either task must produce the error alert. Confirming the dialog while online with an empty list must trigger a fetch. Confirming it with a populated list must not.